When a user cancels a pickup reservation, the app records the cancellation and offers the authorization again, but the booked slot stays in the backend's agenda. The slot is never freed, so nobody else can take that time. Cancelling a reservation should also release its agenda slot, and the pickup flow test should check that this happens.

In the pickup test, after the reservation is confirmed the backend's "agenda" array holds the booked slot. The cancel flow clicks btnCancelar, confirms the "¿Esta seguro" dialog, picks a cancellation type in fragment_reserva_cancelar_spinner_tipo_cancelacion, and confirms. The test then waits for "Tu cancelación fue registrada" and checks that authorizations are offered again. Nothing checks the agenda, so a cancellation that leaves its slot booked passes unnoticed. The fix probably belongs in the fake backend's cancel handler, or in whatever endpoint the app calls, so that it drops the matching agenda entry. I still need to look at how the backend links a reservation to its slot.

For the test, I record the agenda size before btnAccept starts the booking. After the cancellation dialog appears, I assert the size is exactly one less than that recorded count. This works because the recorded count already includes the booked slot and the cancel should remove it. I compare against that recorded count, not a literal, because the agenda may be seeded with other entries. The assertion goes before setUp() runs again, since setUp() probably rebuilds the backend state. The comment above the cancel step also gets updated to mention the freed slot.